In the booking screen, the van car type ("3") stores its arrival time from the server's "TimeToReach" in a field called `endTime`. That name sits beside `budgetEta` and `luxuryEta` and reads like a trip end time or a booking end time. It misleads anyone changing the on-time versus pre-time logic or the time labels, and makes it easy to mix up with `bookingTime` or real end-time values. Please rename it so the van value clearly reads as the van's ETA, consistent with the other two car types, with no change in behaviour.

Right now the activity keeps three string fields for per-car-type arrival estimates. `budgetEta` and `luxuryEta` are named for what they hold, but the van one is `endTime`. It is filled from `object.getString("TimeToReach")` in the car-type "3" branch of the price response, next to `vanCapacity`, `vanTripPrice` and the other van fields. It is then read in many places: deciding whether the van can be booked on-time or must fall back to `updateBookingType("false")` or `setPreTimeBooking()`, restoring `vanTimeText` when switching car types or back to on-time, and showing the "no driver" dialog when the value equals `later_booking` or is blank.

Behaviour is fine. The problem is the name. `endTime` says nothing about vans or ETAs, and beside `bookingTime` it suggests a time range. The comments in the price-response branch and at the on-time decision already describe it as the text stored for type 3. So the rename only makes the code match what the comments already say.

I'll call it `vanEta`, matching the `budgetEta`/`luxuryEta` pattern, and change the declaration, every read and write, and the comments and Javadoc that mention the old name. I considered folding the three ETAs into a map keyed by car type, since the same if/else over `selectedCarType` recurs all over the file. That would be a real refactor with its own risk, because the blocks differ in which label they touch (`budgetLabel`, `extraText`, `vanTimeText`). A pure rename carries no logic risk, so I'm keeping it to that.

I need to keep every condition exactly as it is, including the odd forms. Several checks are `vanEta.equals("") && vanEta.length() == 0`, which is redundant but equivalent to an emptiness check. The dialog check uses `trim()`, and the other checks don't. The field's initial value stays `""`. I must not "fix" any of these while renaming, or the on-time/pre-time decisions could shift. I'll also make sure I catch every use. A missed reference in the Java code would fail to compile, which is easy to spot. A missed mention in a comment would just leave the old name in the documentation. After the rename I'll search the file for `endTime` to confirm nothing is left. I'll also check whether any other class reads this field. It is package-private, so something in the same package could reference it, and that probably still needs a look.

Nothing else should need to change. The server key "TimeToReach" stays the same, as do the string resources and the view ids. If any saved-state or intent extras ever used the literal name "endTime" as a key, a rename of the Java field wouldn't affect them, but I'll glance to be sure none mirror it.

For tests, the aim is to show behaviour hasn't changed. With a van response that has an empty "TimeToReach" in immediate mode with rideType "kilometer", `vanTimeText` should show `later_booking`, and if type 3 is selected it should switch to pre-time. With a non-empty value and a non-kilometer ride, `vanTimeText` should show that value, and on-time should be chosen unless the booking is already "pre-time". In prebook mode, an empty value should show `later_booking` and a non-empty value should show the value itself. Switching from type 1 or 2 back to type 3 should restore the stored van text. These cases matter because they cover branches the field drives in the price response and in car-type switching.